On an item's screen, the call meant to list a session's extra details only adds a second favourite star, so the extra fields stored for the session never show up. Session screens should list each of those fields, except images, as a plain "type: value" row. Other screens also need to put an item into the conference bag, or take it out, the same way the star does today, without copying that database logic. A colour that arrives as "#RRGGBB" text should also be usable for text colour, with black when the colour is empty.

Today the star cell's click listener does all the conference-bag work inline. It reads `isFavorite(key)`, builds `ContentValues` with "deleted" set to the opposite of the current state and "synced" set to "0", and updates the matching "personal" row of type 'confbag'. When no row was updated, it inserts a new one with a fresh UUID, `Logger.appId`, the event id, the table and the id. Then it swaps the icon. Separately, `addSessionExtras` only forwards to `addFavorite` with the `fromAgenda` flag. That is why session screens get a duplicate star instead of their extra fields.

I'll move the toggle into a package-level static method that takes the key and event id and returns whether the item is in the bag afterwards, which is `!in`. I'll also make `isFavorite` package-level. Other helpers in the utils package can then reuse the same insert-or-update without copying the SQL. A confbag helper that another file now imports is probably one of them, but that still needs a look. The listener keeps its old meaning: it sets `in = !toggleFavorite(...)`, so `in` is still the state before the click, and the star_off/star_on choice does not change. I'm keeping it non-public on purpose because it is an internal building block, not a new API.

For the extras, `addSessionExtras` will query the metavalues table by `parentType` and `parentId` with `type != 'image'`, and call `addRow` once per record with "type: value". When there are no records, nothing is added. The `fromAgenda` argument is then unused, and I'll leave the signature alone so existing callers still compile. I need to confirm that `addRow` exists with that shape and that `DataRecord` and `StringUtils` are imported. The new `applyTextColor` overload that takes a String maps an empty value to `Color.BLACK` and otherwise calls `Color.parseColor`. A malformed string will still throw there, so callers must pass "#RRGGBB" or nothing.

Tests should pin the following. Toggling an absent item inserts exactly one confbag row with deleted "0" and returns true. Toggling it again updates the same row to deleted "1", returns false, and leaves "synced" at "0" both times. `isFavorite` follows those two steps. Extras list every non-image metavalue for the given parent as "type: value" and skip images and other parents. The String colour overload sets black for an empty string and the parsed colour for something like "#FF0000".